Decoding of URL-encoded user text (nicknames, signatures, topic titles, post and comment content) is repeated at many display sites across activities and adapters. Each site carries its own copy of the "decode, or show the raw text if it is malformed" logic, and the fallbacks have drifted: some null-guard the text and some do not. We want every screen to decode this text the same way, with malformed input always shown as-is, so fixes to decoding land in one place and screens stop disagreeing.

Today each display site calls URLDecoder.decode on the value and catches IllegalArgumentException to fall back to the undecoded string. In this activity that happens for a topic's content inside the question list, and for the nickname and content pulled from the map. The copies differ. Some fall back to StringUtils.toString of the value. Others fall back to the raw getter, as the cct.getContent() site does and its decode call does too. ActionEveryOneSayAdapter has already pulled the same logic into a private decode method. That is a sign the logic belongs in a shared place, but a private copy in one adapter does not help the activities.

So I'm adding a single StringUtils.urlDecode and sending every site through it. StringUtils is already imported everywhere this is needed, and it already holds toString and getImgUrl. The helper must keep today's rule: if the input has a malformed percent sequence, such as a lone trailing "%" or "%" followed by non-hex characters, return it unchanged and don't throw. It should also take a null argument calmly, because callers like this one pass getter results straight in. The one-argument URLDecoder.decode is deprecated and uses the platform charset. Centralising means I can choose the charset once instead of at every site. Decoding still turns "+" into a space, as it does now.

With the change, the local URLDecoder imports go, along with the adapter's private decode. The other call sites across the project probably need the same pass. A test should check that valid percent-encoded text decodes correctly, that "+" turns into a space, that malformed sequences come back unchanged, and that null input does not crash.